The interstitial controller has three small bugs. When a load is aborted because there is no network, the controller still considers a load in progress, so later loads can get stuck. When pending ad unit params are applied, the ad is recreated with the old ad unit ID instead of the new one. And the fail-to-show callback receives generic event params instead of the failure details (reason, error code and message). All three should behave correctly.

In loadWithExtras, the early exit for a missing connection calls resetActive and notifies the event, but it never clears isStartLoad. That flag is probably what guards against starting a second load, so after one offline attempt, later loads (including ones from the auction callback) may be skipped until something else clears it. I'll set isStartLoad to false on that path next to resetActive. In applyPendingParams, adUnitId is read from adUnitParams before adUnitParams is replaced by pendingAdUnitParams. That means recreateAd is called with the previous unit's ID, and the pending ID is thrown away. Simply swapping the two assignments fixes it, so adUnitId and the timeout RetryDelay both come from the new params.

In notifyShowFailed, the method builds a local params object with the reason (falling back to the network name), the error code and the truncated message. The listener call goes through notifyFailToShowHook, which passes eventParams instead, so AdEventListener.onFailToShow never sees those failure details. I'll call onFailToShow(params) directly and remove the one-line hook, which has no other purpose. ParamUtils.putMediation(params) still runs after the listener call. Whether mediation fields should reach the listener is a separate question I'll leave alone. Tests should check three things: a second load starts after an offline abort, recreateAd gets the pending ad unit ID, and onFailToShow receives the reason and error code.